Our ad SDK's Logger2 calls pass log priorities as raw numbers such as 2 and 5. Someone reading the code has to remember that these mean verbose and warn. We should state the intended level by name everywhere in the ad code. The goal is to make logging readable, with no change to what gets logged or at which level.

Right now InterstitialAdListener calls Logger2.log(2, "SDK-AD", ...) in onAdLoaded and in onAdLoadFailed. The same pattern shows up in the AdMob banner listener, the config consumers, the reward and interstitial managers, the Amazon callback and AppLovinManager. One spot, the missing local config file, uses 5. These numbers match Android's Log.VERBOSE and Log.WARN, so I'll swap the literals for those constants and import android.util.Log in each file. I'm choosing the platform constants over a project-specific set of constants because Logger2 probably treats the first argument as an Android priority. I'll confirm that in Logger2 first.

Because the values are the same, runtime behaviour stays the same. onAdLoadFailed still calls manager.scheduleRetry, and the message text stays untouched. I'll search the whole project for any other Logger2.log call that still passes a bare number. A test could check that Logger2 receives the same priorities as it did before.